Two problems in the BLE device list. Tapping connect on a second device after a first one does nothing for the new device: the app stays bound to the service and never connects to the device just chosen. Separately, when the scan list shrinks and a recycled row is rebound to an earlier position, it does not reliably show its new device's name. Both need fixing, with tests that pin the behaviour down.

In BleDeviceListAdapter, the connect button stores the chosen device in SmartApplication.bleDevice and calls bindService with BLEconnection. The connection starts only in onServiceConnected. A second bindService with the same connection, while already bound, does not deliver onServiceConnected again, so the second device is never connected. I will record whether the bind succeeded. On the next tap I unbind first, so the fresh bind connects with the device chosen then. This avoids extra logic inside the callback. Because the chosen device can now change under a live connection, the write in the connect callback should target the connected bleDevice rather than SmartApplication.bleDevice. The row-rebinding issue comes from ordering. NewbleName's tag is set after its setText, and a text watcher on it reads that tag. So on a recycled view the watcher sees the old position, which can be past the end of a shrunk list. Setting the tag before setText fixes that.

In the tests, I pull the service-binding setup out of goMainConnectsThroughBleServiceAndRelaysReadings into a helper, so more than one test can use it. One new test scans two devices, takes the recycled row, removes the first entry from scanResultLists, and rebinds position 0. It checks that the name reads "设备名:WST-03". The other taps connect on one device, then on a second. It asserts that the second device gets exactly one GATT connection and that only one service connection stays bound, which shows that unbinding actually happens.